Our Robolectric tests pick spinner items with a bare setSelection, and under robolectric.useRealSpinnerSelection that choice isn't reported until a layout that often never runs. Listeners don't fire, so calendar and settings tests don't act as a user tapping an item would. Spinner choices in tests should reach the screen code just as on a device.

Calendar and settings tests call Spinner.setSelection directly. With robolectric.useRealSpinnerSelection the spinner behaves as on a device: it doesn't report the new choice straight away, only once, from the next layout pass. Robolectric doesn't always run that next frame, so the item-selected callback may never arrive. The appointment type, the recurrence rules and the call strategy then don't update the way the test expects. Just idling or settling afterwards doesn't guarantee that layout happens.

I'll add a helper on Launcher that calls setSelection and then measures the spinner's root view with EXACTLY specs at its current width and height and lays it out at its current bounds. That forces the one pass that reports the choice, the way a device would. Keeping it in one place beats sprinkling layout calls through each test. The calendar and settings tests switch to it, and the calendar test drops its now-unused Spinner import. A test should show that choosing an item changes what depends on it, such as the recurrence label.